On the favourites screen, in the by-category view, a category that has no favourites when the list loads disappears, and it never comes back. If I later favourite an item in that category and the list reloads (for example after leaving and returning to the screen), the category stays missing and so does the new favourite. Every category with items should show after each load, whatever earlier loads held. Separately, when cancelling a favourite fails with a server error, I want the "unexpected" message shown and the progress dialog closed, not left spinning.

The by-category fragment keeps a categories list that refreshCategories fills. It clears the list and refills it in place from AppUtils.getSubCategories(getActivity(), "1"), skipping any category with a blank id. When a load succeeds, CategoryLoadCallback.onSuccess stores the items in favouriteItems and rebuilds favouriteMap from scratch, so grouping from an earlier load does not linger. Categories that end up with no items are evidently dropped from what the adapter shows. That is probably done by pruning the categories list itself, and I still need to confirm where.

That pruning explains the bug. The map is rebuilt on every load, but the categories list is not. If a category is empty at one load and is removed, it is gone from the list for good. The next load can group an item under it in favouriteMap, but the adapter walks categories and never reaches that key. The user sees the group count stuck and the new favourite missing.

The fix I want is for onSuccess to call fragment.refreshCategories() before it does anything else. That restores the full set of saved categories, and the grouping and pruning that follow work from a clean start, the same way the map already does. I considered two other fixes. One is to stop pruning empty categories, but that changes what users see, since empty groups would appear. The other is to refresh categories in onResume, but that ties the fix to one trigger rather than to every load, and pull-to-refresh would still hit the bug. Putting it in the callback keeps each load self-contained, and it also picks up any change to the saved categories between loads. CategoryLoadCallback is a separate class, so refreshCategories has to go from private to package-private. Since refreshCategories clears and refills the list in place, the adapter still sees the same list object.

For edge cases, a failed load does not touch onSuccess, so the categories stay as they were, which is acceptable. The blank-id skip still applies because it lives in refreshCategories. Calling refreshCategories on every success costs a read of the saved categories, which is small.

For tests, I'll save categories 全部 with children 水果 (11) and 蔬菜 (12). The first load returns only 苹果 in 11, so I wait for one group. Then I swap the server response to include 白菜 in 12, drive the activity through pause and resume, wait for two groups, and check that the child at group 1, position 0 is 白菜. This relies on resume triggering a reload, which I should check. I'll also add that same child assertion to the existing two-category test, so the grouping itself is pinned down. The pause-and-resume test needs ActivityController imported.

The cancel-failure case gets its own test. The list returns two favourites and the status lookup returns 500. I long-click the item at position 2, confirm the dialog, and assert that the progress dialog is showing. Then I wait for a toast and check that it reads t_cancel_fav_unexpected and that ShadowProgressDialog's latest dialog is no longer showing. I still need to look at whether the failure path already dismisses the dialog, or whether that needs a fix too. This test needs ShadowProgressDialog and assertFalse imported.